The user/session dependency is typed three ways across the app: app.ui.viewmodel.AppConfig, several other AppConfig variants, and a UserManager. OfferDetailViewModel and its peers should all depend on one shared type. Then the same instance can pass between view models, filters and analytics helpers without mismatches.

OfferDetailViewModel imports AppConfig from app.ui.viewmodel and exposes it as the userManager constructor parameter. Other classes that receive the same collaborator declare it differently. SearchFilters and SellHomeContent use app.dto.AppConfig. The filter actions use dto.AppConfig. HomeEventTrigger and LogoutCollector use UserManager, and the analytics helpers such as trackFilterClick use user.UserManager. Because the types don't agree, one object can't flow cleanly from a view model into those helpers. The codebase is converging on app.dto.ListingActions as the single type, so this view model should use it too.

Here the only work is swapping the import and changing the userManager parameter type. AppConfigRef stays as it is. I still need to check every member OfferDetailViewModel calls on userManager, because ListingActions may expose different names. The language toggle elsewhere moves from getLanguage to getTag, so a similar rename may apply here. The factory or DI binding that builds this view model also has to supply a ListingActions. A construction test should confirm that the view model still wires up and that its analytics calls receive the same instance.